When I start a P2P deal from a feed offer, it never shows up in my deals under Profile's "Reason" list. The deal's screen opens, but the order list stays empty. My own deals should appear there, filed under the state being browsed, after starting one and after refreshes.

Right now the paged fetch maps each remote order straight through toEntity() and stores it. Nothing on the entity records that the order belongs to me or which state tab fetched it. The local query behind the "my deals" list probably filters on isSelf and state, so fetched pages never match. I'll set isSelf = true and state = tracked.state.name on each entity before caching. The tracked page already knows which state it is fetching, so that is the source of truth. I won't push this into toEntity(), because that mapper doesn't know the context.

There is a second path. removeKey refreshes a single order via remoteSource.getOrder and upserts it, which would overwrite those two fields with defaults. So before upserting I'll read the current row with observeById(key).first() and keep its isSelf and state. If no row exists yet, I'll use the plain entity. This needs the first import.

A test should start a deal from the feed, go back to the bottom navigation, open Profile's "Reason" row, and expect the deal to be listed, for example by its "1000 USD" amount.